The screen handler for the DE block builds its source and read-only slot grids from hard-coded inventory offsets (0 and 18). If the block entity's inventory layout ever shifts, the GUI silently maps to the wrong slots. The slot indices should follow the block entity's own layout definition.

Right now addSlots creates two 2×9 grids. The restricted source rows start at index 0 and accept only NVLDEBlockEntity.CONV_LIST.getSources(). The read-only destination rows start at literal 18, which the comment describes as indices 18–35. Both numbers duplicate knowledge that belongs to NVLDEBlockEntity. I'm doing the same cleanup in the ETT screen handler, which moves to SlotSource, SlotSourceBooksStart and SlotTargetBooksStart, and in the HS block entity, which moves to SLOT_DISPLAY.

I'll reference SRC_START and DST_START on NVLDEBlockEntity. If they don't exist yet, I'll define them there as 0 and 18 so nothing moves. I'll keep the x + y*9 arithmetic and pixel positions unchanged. I'll also check whether the block entity's own logic still uses raw 0/18 and switch it to the same constants so the two can't drift. A test should confirm that the first source slot maps to SRC_START, the first read-only slot to DST_START, and the last to DST_START + 17.